The child-element loop in OdfTableCell's parser compares reader node types against the bare numbers 15 and 1. Readers have to remember that these mean end element and start element. The check should read by name, the same way across all the ElementBase3 parsers, so the loop is easier to follow and to maintain.

Right now the loop runs until the reader reaches end of input or an end element whose local name matches tagName. It tests getNodeType() != 15 for the end tag and == 1 for a start tag before dispatching through attributeNames.indexOf. The comment above the loop has to explain what 15 and 1 mean, which shows the numbers don't speak for themselves. XmlReader's named constants END_ELEMENT and ELEMENT make the intent explicit. Introducing local constants in each parser would only scatter the same definitions around.

Behaviour must not change. That holds only if the constants carry exactly the values 15 and 1, which is worth confirming in XmlReader, and the class needs access to XmlReader if it is not already imported. The isRead and skip handling stays untouched. The same substitution goes into the sibling parsers, such as ContentValidations, DataPilotTable, and OfficeBody, where OfficeBody's switch case labels must be compile-time constants. A test should parse a cell with nested children and a same-named end tag and confirm the loop exits where it did before.